When opening a playlist file fails (not cancelled), the playlist status is left at LOADING. The user is then told "not loaded" while the status still says a load is in progress. A failed open should leave the status showing a loading error, just as other load failures do.

Right now loadPlaylist returns early when loader.isCancelled() or loader.hasFailed() is true after loader.open. Neither case touches the status, so both leave it at LOADING. The caller treats a null playlist from an uncancelled load as "not loaded" and keeps whatever status loadPlaylist left. So a genuine open failure ends up reported with a LOADING status that never resolves. The caller's comment even lists "still LOADING" as one of the outcomes. The missing/unreadable and stale paths already set their own statuses, so the failed-open path is the odd one out.

The fix is to set ERROR_LOADING inside the early return, but only when hasFailed() is true. A cancelled open has to keep LOADING, because the caller's cancellation handling probably expects that and should stay untouched. If cancelled and failed are both true, the failure marking wins. I'll also update the javadoc and the caller's comment so they no longer say a failed open stays LOADING. A test should cover three cases: a failed open leaves ERROR_LOADING and still reports not-loaded, a cancelled open leaves LOADING, and a successful load is unchanged.